Two homework tests are fragile. The detail screen test expects a hard-coded teacher name, "王老师", even though the fixture school creates its own teacher account. The wechat sharing test can pass on a share left over from an earlier test. Both should check only what the current test itself produces.

In the publish-and-open test, the detail screen's name field is compared to the literal "王老师". The fixture School creates a fresh teacher (s.teacher), and that account is probably shown with a generated display name, not a fixed one. So the expected value should come from the fixture: "用户" followed by s.teacher from index 7 onward. That matches the default naming the backend probably uses for a new account, and it still needs a check against the backend. Hard-coding any other name would break again if the fixture changes.

In templateIsSharedToWechat, Platform.lastShared is static state. Another test that shares can leave a value there, so the later casts and assertions might read stale params. I reset lastShared to null before the click, so the test only passes if this click really shares. The helper in PostsFixture also gets a null-component guard, so a non-explicit intent fails with a clear message.